The Supersonic adapter misbehaves in two cases. If the activity is recreated after init, for example on rotation, the SDK is resumed with the old, dead activity that was stored at init. The video may then fail to show. The adapter also keeps reporting itself as initialised after the SDK reports that rewarded-video init failed, such as for an empty app key. Calling init more than once can register the lifecycle handlers again, so every event reaches the SDK twice. After a recreation, the resumed activity should be the one the SDK gets, and a failed init should read as not initialised.

Right now, onActivityResumed checks that the resumed activity has the same class name as the stored context. If it does, it still calls supersonic.onResume((Activity) context), passing the instance captured at init. onActivityPaused already passes the paused activity itself, so the two handlers are inconsistent. After a recreate, the stored context is a destroyed activity. Handing that to the SDK is probably why showing fails. The fix is to pass the activity argument, as the pause path does, and to update both comments so they stop describing the old asymmetry. I'm keeping the class-name match as it is.

The isInitialized flag is set to true once both init calls return without throwing. Nothing clears it when the SDK later calls onRewardedVideoInitFail. An empty app key gets past our containsKey check, and the SDK rejects it only after init has returned. So onRewardedVideoInitFail needs to set isInitialized to false, and the comment next to the assignment should mention this. A late success already sets the flag, so the two callbacks stay symmetric.

Registration happens on every init, before the app key is checked. registerActivityLifecycleCallbacks keeps every registration, so a second init on the same adapter registers it a second time, and every lifecycle event is handled twice. Unregistering this right before registering keeps exactly one registration, and it is harmless on the first call. The other adapters that register the same way (Tapjoy, Vungle, Chartboost, IronSource) need the same guard. IronSource also needs the same resume fix.

For tests, I want one case that caches a video, recreates the activity through its controller, and then checks that show still produces adDisplayed, adCompleted, adGratified and adClosed. A second case joins with an empty appKey and asserts that isInitialised() is false.